The memory cleaner's overlay, triggered from its home-screen widget, a bar, or a gesture, needs a place to appear over the home screen, but the launcher never gives it one. Cleaning from home should show its animation there, and nothing should be left behind after the launcher goes away.

Launcher sets up its dragLayer in onCreate and adds the live background container into it. In teardown it releases storeUpdateChecker and livebackManager. OneShotController, which drives the memory cleaner, is a singleton, and nothing hands it a view, so its overlay has nothing to attach to on the home screen. Right after dragLayer.setup I'll pass dragLayer to OneShotController.getInstance().setLauncherView. The dragLayer is the root container that spans the whole home screen, so an overlay added there sits over the pages. A separate window would also work, but it needs extra permission and lifetime handling that an in-layout view avoids.

Because the controller is a singleton, it outlives the activity. If it keeps a reference to dragLayer after the activity is destroyed, it holds the dead activity's view tree in memory. A recreated Launcher could also find a stale view still attached. So in the destroy path, next to the other releases, I'll call release(). I still need to check that release clears the view reference and dismisses any overlay that is showing, and that setLauncherView replaces an earlier view cleanly.

A test should pin down three things. The overlay appears over home when the widget is tapped. After the launcher is destroyed, the controller holds no view. After recreation, the controller points at the new dragLayer.